The settings backup round-trip test writes to and reads from a plain file in the app's files directory. Real users pick a document through the system picker, which hands the app a content URI. The test should model that case, so it proves export and import work against a document served by a content resolver and not only against a local file path.

Right now the test builds its target with Uri.fromFile on a file under context.filesDir. That means it only exercises the file-scheme path. The export and import use cases probably go through the ContentResolver to open streams, so a file URI hides any difference from how a picked document behaves. I want the test to use a content URI like the one the system's document provider would return.

Under Robolectric there is no real provider behind a made-up content URI, but the shadow ContentResolver can stand in for one. I'll register an output stream backed by a ByteArrayOutputStream for the URI. I'll also register an input stream supplier that returns a fresh ByteArrayInputStream over the bytes written so far. It has to be a supplier rather than a single stream, because the read must see the content written by the export, and each open needs its own stream. That stays lighter than registering a fake ContentProvider. The rest of the test should stay as it is: export from the source settings with autoplay on and retention notifications off, then import and check those values round-trip.